The ticket sort dialog relies on unclear, cryptically named base and builder types instead of the standard AndroidX dialog fragment and AlertDialog builder. That makes it hard to read and maintain. It should use the recognizable library types while sorting behaves exactly as before.

SortDialogFragment currently extends a class named o_2 imported from androidx.fragment.app. Its d0 method builds the dialog with app.ui.AlertDialogBuilder over R(), then inflates fragment_ticket_sort_dialog. Neither name says what it is. The same cleanup is under way in the update dialog and in BaseActivity, where DialogBuilder variants give way to androidx.appcompat.app.AlertDialog.Builder and o_2 to DialogFragment. I want this file to match so every dialog reads the same way.

The fix is to switch the superclass to DialogFragment and construct an AlertDialog.Builder imported as Builder, passing R() unchanged. The d0 override and its other calls stay as they are. I am not renaming them to onCreateDialog here, which would be a wider change. I still need to check that the Builder calls later in d0 resolve against AlertDialog.Builder's API. I also need to check whether app.ui.AlertDialogBuilder has any users left before it can go. A check should confirm that the dialog still shows the sort spinners and writes the chosen field and direction back into the TicketListRequest.